The base quiz-images fragment and presenter have renamed their hooks. Level 17's logic fragment still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new contract and keep the same behaviour: the presenter gets the round count, and the four image cards bind in order.

Today `injectDependencies` calls `super` first and then casts the presenter to `BaseQuizzImagesLevelPresenter?` before safe-calling `setPauseReadTextRounds(getTotalRounds())`. `initViews` fills `cardViewList` from `imageView1` to `imageView4`. The shared base has moved on. The round count is now exposed as `cardCount`, the presenter's pause setting is a `mode` property, and the card-binding hook is `bindCardViews`. Levels 11 and 3_1 already follow this pattern, so I do the same here: set `presenter.mode = cardCount` and rename the override. The body of the view-binding method stays as it is.

Assigning `mode` directly drops the cast and the safe call. That only works if the presenter is typed and non-null at this point, which I still need to confirm in the base. The comment above the call says it is a no-op without a presenter; that needs another look so it doesn't mislead. Level 2_3 still passes `getTotalRounds()`, so I should check whether that getter remains and means the same as `cardCount`. A test should pin down two things. After `injectDependencies`, the presenter's `mode` equals `cardCount`. After `bindCardViews`, `cardViewList` holds the four views in `imageView1` to `imageView4` order.